When the comment service can't be reached, deleting a comment or voting on one in the player's comment panel should undo itself. The comment should stay in the list and the vote state should be put back. Today a failed call is not reliably treated as a failure, so the panel can show a deletion or vote that never happened.

RequestTask, for both the normal and admin delete, and VoteTask run the API call on a worker thread. They catch any Throwable, wrap it as a Result.Failure, and post that to the main handler. The code that handles the delete, DeleteResultTask, decides success or failure by checking the type of that payload. My reading is that it, and probably the rest of the panel, test for the D1.c_2 failure wrapper rather than kotlin's Result.Failure. A caught error then falls through as success and the item is dropped. D1.c_2 is an unclear name, but it is the type the consumers seem to expect. So I'll have both tasks build it and have VoteTask's own instanceof check match it, rather than adding a second check to each consumer. That also means RequestTask no longer needs its kotlin.Result import. Both delete paths need the same fix.

The test should cut off the service for real. I'll start an ApiServer, stop it, and point apiBase at its address. Then I delete through the confirm step and require that the list still holds two comments. Next I tap 赞 and wait for a comment with likes 1 and mine 1. Afterwards I restore apiBase so the existing successful delete still runs against the live server.